The daily tip shown on the home screen and the allergen labels on the profile and menus have no test coverage. If today's sugar intake is already close to its limit, the tip should lead with that warning rather than general advice. Stored allergen strings should read cleanly for users. Regression tests should lock in both behaviours so later edits can't quietly break them.

NutritionRulesTest already covers the plan maths, plate building and menu picking. It has a loseWeight profile fixture, probably defined near the top, and it uses DateHelpers for today's key. DailyTips.forToday and AllergenLabels are untested, yet both produce text the user reads directly. I'll add one test in this class so it can reuse the existing fixture instead of starting a new file. That means importing MealLogEntity, DailyTips and AllergenLabels.

For the tip, I build a single MealLogEntity for today: an iced tea with sugarG at 45. I then assert that the title of forToday(loseWeight, listOf(sweet), 0) is exactly "Gula sudah 45 g dari batas 50 g". That pins two things: the warning wins over the other tips, and the message reports the real intake against the 50 g limit. The meaning of the third argument isn't clear to me yet, so I pass 0 and should check it. For the labels, the input " Seafood,,Babi & Alkohol" covers a leading space and an empty entry between commas. It also covers the raw "Babi & Alkohol" value, which should display as "Non-Halal". The same value in protectionPhrase should give "Bebas Seafood & Non-Halal". An empty string should display "Tidak ada".